ListViewX has to build against a framework that has neither the internal resource package nor the custom edge-reach listener hook in AbsListView. The pull-back effect when a fling hits the top or bottom must keep working without that hook. Several behaviours are also broken. Long presses and item clicks hand out the wrapping row instead of the app's view. setDivider brings back the stock divider. The left space for slide-right mode is sized before the mode is known. hideDivider does not reliably refresh rows. The item-update animation is not staggered. The status-bar receiver registration lacks an export flag.

Right now the class imports com.android.internal.R and implements AbsListView.OnEdgeReachListener. In its constructor path it registers itself through setOnEdgeReachListener, so the framework calls onEdgeReached when a fling runs into an end. The target framework has no such listener, and its resources live under com.syteza.internal.R. The import and the interface both have to go, and onEdgeReached loses its @Override. It stays as an ordinary method that the class calls itself.

To find the edge without the hook, I can override the package-level trackMotionScroll, which returns true when the scroll hits a boundary. If that happens during TOUCH_MODE_FLING with a nonzero incremental delta, I call onEdgeReached with the incremental delta. Its sign should match what setPullingMode expects, positive at the top. The velocity has to come from somewhere. The velocity tracker is released on ACTION_UP, so just before releaseVelocityTracker I compute the current velocity in units per second and store the Y component in a new field. I considered an OnScrollListener check, but that only reports scroll state and visible positions and carries no velocity, so trackMotionScroll is the more direct place. The same override also lets me block scrolling while a pull holds the list, through a scroll-enabled flag that defaults to true. The pull code should probably toggle it, and I still need to check where that happens.

The other fixes are independent. super.setDivider recomputes mDividerHeight from the drawable, which undoes the zero that init sets. The SlideViews draw dividers themselves, so setDivider has to force the height back to 0. getOriginView was an override of a framework hook that no longer exists, so it becomes a plain protected method. I then route performLongPress and performItemClick through it so listeners get the app's content view, not the SlideView wrapper. In the pressed-state divider handling, mCurrentPosition seems not to count headers, because it is compared against getHeaderViewsCount(). The previous item index therefore needs the header count added before subtracting one. I should double-check how mCurrentPosition is assigned.

The left space width is computed from isSlideRightMode() inside the divider/params setup. That runs before initListItemMode reads the mode from the typed array, so it sees the default mode. I move that block to after a.recycle(), once the mode is set. hideDivider calls requestLayout and invalidate, but a layout pass does not necessarily rebind every row, so updateDivider may not run. invalidateViews forces the rebind. In the item-update animation loop, time is never incremented, so every row gets the same offset. Incrementing it per row gives the intended stagger.

On current platform levels, registering a runtime receiver for a non-system broadcast needs an explicit export flag. The status-bar click broadcast comes from another process, so it is registered with RECEIVER_EXPORTED.

Edge cases: a fling where trackMotionScroll reports an edge several frames in a row could call onEdgeReached repeatedly. I should check whether isPullAnimationAllowed or the pulling state guards against that. mFlingVelocity also keeps its last value, which could be stale if trackMotionScroll reports an edge in fling mode before a new ACTION_UP updates it. Tests should cover several things. A fling into the top and into the bottom should start the pull animation with the right sign. setDivider should leave the divider height at 0. Long-press and click callbacks should receive the content view. The divider update should be correct with header views present. Slide-right mode should get its left space from XML attributes. hideDivider should toggle dividers on visible rows.